Logging across the app goes through several different `Logger` classes from different packages, and each screen imports whichever one it happens to use. IntentUtils should log through the one shared `log.Logger2` like the rest of the code, so that log output is consistent. It should also call SafeIntent's bomb check by its readable name.

Right now `hasIntentBomb` in IntentUtils imports `app.log.Logger` and uses it for three messages. It warns "intent is null" for a null intent and logs "safe intent" at info level for a SafeIntent. It warns "hasIntentBomb" whenever the result is true. Other classes such as BatchEditAdapter, SafeBundle and the material fragments are moving to `log.Logger2`, so I am switching this file as well. I keep the same tags, levels and message text so the output stays the same apart from which logger handles it.

The SafeIntent branch calls `b()`, which is an unclear name. I am replacing it with `hasIntentBomb()`, which states what it returns. I should confirm that the SafeIntent version we depend on actually has that method. The null, safe and plain-intent branches otherwise keep the same logic, and `res` still starts as true.

A test should cover three cases. A null intent gives true and a warning. A SafeIntent returns whatever its own check reports. A plain intent follows the existing try block.